The helper that wraps a primitive int as a framework object before string formatting has a short, opaque name, `Int32.ca`, that says nothing about what it does. The same goes for several neighbouring helpers on the value types used across the controls. Anyone reading the rendering code has to look each one up. We want these helpers to carry descriptive names so that call sites read naturally. The rename is project-wide and must not change any generated markup or client script.

In this rotate control, the `Int32.ca` helper wraps int values so they can go into a `com.belnevo.sfxnet.System.Object[]` for `String.c` formatting. It does this for the ball's left and top offsets, which are the ball position plus `BALL_SIZE / 2`, and for `rotateMode` in the client script passed to `PelvoRix.Ajax.RotateControl.create`. Nothing is wrong with what this code produces. The problem is readability: `ca` gives no hint that it boxes a value. The same goes for helpers elsewhere such as `an`, `C`, `D`, `B`, `i`, `eI`, `bs` and `t`. In the command string formatter they become `assign`, `greater`, `greaterOrEqual`, `equal`, `opAddition`, `copy`, `Copy` and `areEqual`.

I'm renaming the helper to `Int32.box` rather than adding an alias beside it. Keeping two names for one operation would leave readers unsure whether they differ, and the old name would keep spreading. A pure rename keeps behaviour identical. The only risk is a call site that gets missed and no longer compiles, and a build catches that. So every caller in the project has to move at the same time: this file, the pane display control, the label alignment control, the command string formatter and others. Any reflection or string-based lookup of the old names still needs a search, because the compiler won't flag those.

For this file, the rendered output should stay the same byte for byte. A test can render the control and check that the ball's style values come out as the offset plus half the ball size, followed by "px". It can also check that the emitted create call still carries the numeric rotate mode as its fifth argument. Expected strings that were captured before the rename should still match afterwards.